The level 2 multiplication quiz screen is written against unclear one- and two-letter class and method names instead of the public AndroidX AppCompat and Google Mobile Ads APIs. You cannot tell which activity base, dialog builder, ad request or interstitial it uses. The sibling screens have the same problem, so the app is hard to read and hard to maintain against the documented libraries. This screen should use the public, documented API names. Behaviour must stay the same: the offline dialog, the banner and interstitial ads, and every exit path back to the multiplication menu.

Right now EngMultiLev2Activity extends a class called h. It holds its interstitial in a field of type k and builds ad requests with a type e. It starts the ads SDK through b_2.L. The offline dialog is built from a g.a builder by writing straight into fields named d, f, g and h on an AlertController.b_2 params object, then calling b(). The interstitial is polled with a(), shown with f(), and given a c_2 listener whose m() callback runs the navigation. The behaviour itself is fine. Every name is unclear, and the dialog code reaches into builder internals instead of going through the builder's API.

I'm moving the screen onto the public surface. The activity extends AppCompatActivity. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Ok", new Lev2ToMultiplicationListener(this)) and show(). The SDK starts with MobileAds.initialize using the same app id string. The banner gets AdRequest.Builder().build() passed to loadAd. The field becomes an InterstitialAd, polled with isLoaded(), shown with show(), and given an AdListener whose onAdClosed() builds an Intent for EngMultiplicationActivity, calls finish(), and then calls startActivity, in that order as now. The sibling screens, EngMainActivity, EngMultiLev1Activity and MarMultiplicationActivity, get the same treatment. I'm mapping names one for one rather than adding a wrapper or helper, so all the screens read the same and keep their current structure.

One coupling needs care. Today the result of Strings.wrapRequest(interstitialAd, adUnitId) is passed into the e constructor. The new code calls .build() on that result and passes it to loadAd. So wrapRequest probably has to return an AdRequest.Builder, presumably after setting the ad unit id on the interstitial. I still need to look at it and adjust it along with these screens. Likewise, Lev2ToMultiplicationListener has to be usable as the dialog's click listener, probably a DialogInterface.OnClickListener, and that needs checking. I should also confirm that the Mobile Ads version in the build still has the two-argument initialize overload.

Several details stay exactly as they are. The offline branch never calls setContentView, so adView and interstitialAd remain null there. onBackPressed keeps its interstitialAd != null guard before isLoaded(), which is the one path that can run with a null field. The end-of-quiz check stays questionIndex == TwoDigitMultiplicationQuestions.questions.length. When no ad is ready, that check navigates directly. When an ad is ready it shows the ad, and the onAdClosed callback does the same navigation, so the quiz still lands on the multiplication menu either way. The existing comments about these paths still hold, so I'm leaving them alone.

Changing the base class to AppCompatActivity could affect theming or anything else that relied on the old base type. The layout R.layout.activity_eng_multi_lev2 and the view ids are untouched, but I should watch for a theme mismatch when the activity launches. The "Welcome" toast and the dialog title and message text stay word for word the same.

Tests should cover these cases:
- With no connectivity, the dialog shows the title "No Internet Connection", the existing message and an "Ok" button, and pressing it runs the listener's navigation.
- With connectivity, the layout inflates and both ad loads are requested.
- After the last question with an interstitial loaded, show() is called and closing the ad opens EngMultiplicationActivity and finishes this screen.
- After the last question with no interstitial loaded, navigation happens directly.
- Pressing back in the offline state does not crash and goes to the multiplication menu.